The rule subscription screen's file picker for importing filter rules goes through a project-specific get-content contract, when the standard AndroidX one covers the same job. Other screens are moving to library equivalents. The picker should run on the standard AndroidX contract, so the app carries less bespoke contract code.

RuleSubscribeFragment registers fileLauncher, an ActivityResultLauncher<String>, at construction time, as the Activity Result API requires. It uses app.contract.GetContentContract, and the result goes to RuleImportListener with index 0. The launcher takes a String input, which is the MIME type, so ActivityResultContracts.GetContent is probably a drop-in replacement. It also takes a String and hands back a nullable Uri. I'm following the same approach as the related files, which swap local contracts, permission helpers and scope helpers for their AndroidX or library counterparts.

The risk is that RuleImportListener expects a particular result type. I still need to confirm it implements ActivityResultCallback<Uri?> and handles null when the user cancels the picker. I should also look for other users of GetContentContract before deleting it. A test should launch the picker with a MIME type and check that the chosen Uri reaches RuleImportListener, and that cancelling it causes no crash.